When the tutorial guide is turned off, the shop screen's back button does nothing: tapping it never takes the player back to the main menu, so the shop is a dead end outside the tutorial. Back navigation only works while the guide is active and past its shop steps. With the guide off, the back button should return to the menu, play the usual button sound, and still be ignored while a purchase dialog is open. Guide steps 15 and 16 should keep behaving as they do now.

In `scene_update`, the whole input block sits inside `if (Global._isGuide)`. Within it, guide steps 15 and 16 run the guide text and circle. Step 15 hides the guide overlay, opens the buy dialog for row 0 and moves to 16. Step 16 switches to `Scene02Menu`, clears `lotterflage` and sets step 18. Every other guide step falls into the inner else, which checks `_button`. Because that else hangs off the inner test, the back button is polled only when the guide is on. With `_isGuide` false nothing reads `_button`, so a player who has finished or skipped the tutorial cannot leave the shop.

The smallest fix is to fold both tests into one condition, `Global._isGuide && (P._guideID == 15 || P._guideID == 16)`, and attach the back-button branch as its else. The else then covers guide-off and every other guide step, which is what the existing comment implies: only steps 15 and 16 skip the back button. I could instead copy the button check into a third guide-off branch, but that duplicates the `_openDialog` handling and the sound call, and the two copies could drift apart. Inside the button branch nothing changes. The tap is reset even while a dialog is open, so it is consumed rather than left waiting to fire once the dialog closes. The guide-step logic is moved as it is, only one level less indented.

A test should turn the guide off, saving and restoring the previous `Global._isGuide` in a finally block so other tests are not affected. It should go from the menu into `Scene03Shop`, tap the back button, and assert that the game reaches `Scene02Menu`. That pins down the regression directly. The existing purchase test should keep passing, which helps show the dialog path is unchanged.